The object-removal request in the editor still passes its multipart pieces as types with unclear names (`A_2`, `I_2`, `K_2`). The last part is wrapped in a mutable reference that may hold null when it is sent. It also calls a service method that differs from what the other editor screens now use. This function should take plain OkHttp multipart parts and request bodies, and make the same removal call as the other screens. That keeps the editors consistent and lets them build together.

Today `Editor.removeObject` takes a pair of `A_2` parts, two `I_2` bodies and a `Ref.ObjectRef<K_2?>`. Inside a coroutine on the IO dispatcher it sets `isBusy`, then calls `RetrofitProvider.service().requestRemoval`, reading `providerRequestParts.element` once. The existing comment admits that value may be null when passed on. The sibling editors now type their arguments as `MultipartBody.Part` and `RequestBody` and call `RetrofitProvider.service().removeObject` with six arguments, so this file is the odd one out.

I'll switch the imports to OkHttp and type the pair as `MultipartBody.Part` and the two bodies as `RequestBody`. I'll make the last argument a plain non-null `RequestBody` rather than keeping the reference wrapper. `ManualEditor.removeObject` and `removeText` still keep the `Ref.ObjectRef`. I'm not copying them here, because the wrapper only adds a chance to send null. The call becomes `removeObject` with the arguments in the same order as before. The catch is that every caller of this function now has to unwrap and supply a non-null body, and I need to check each call site. The response handling after the call probably still reads fields in the old shape, unlike the siblings, which now use `isSuccessful` and `body()`. That needs a look too. A test should pin down that all six parts reach the service in order and that the success and failure handlers still run on Main.